The restriction layouts lean on bare magic numbers. Fling directions are compared against 0. The warning threshold is written as 1800L. Dial statuses are plain 0 to 4. The microphone permission request code 1030014 appears twice, in the base layout and again in the V5 subclass. Readers have to guess what each number means, and the duplicated request code can drift out of sync. I want these values replaced with named, shared definitions, with behaviour left exactly as it is, so the layouts read clearly and stay consistent.

In MotionHOSRestrictionLayoutV4 the onFling handler unlocks when GestureHelper.detectFlingDirection returns 0, and no comment there explains that 0 means an upward fling. The timer block marks a warning state when getTimeInSeconds() is below 1800L. getDialStatus starts at 2 and returns 3, 4, 0 or 1 for first launch, not connected, offline and logged out, checked in that priority order. MotionRestrictionLayoutV5 repeats the literal 1030014 for its MicrophonePermissionDelegate, even though MotionRestrictionLayout already holds MIC_PERMISSION_REQUEST_ID. The subclass can't use that constant because it is private.

I'll compare directions against GestureHelper.Fling.UP. The threshold becomes EldData.TIME_30_MINUTES, and the statuses become EldData.STATUS_ONLINE, STATUS_FIRST_TIME, STATUS_NOT_CONNECTED, STATUS_OFFLINE and STATUS_LOGGED_OUT. These names probably need to be checked or defined there with exactly the old values: UP must be 0, the timer constant 1800, and the statuses 2, 3, 4, 0 and 1. Anything else silently changes behaviour. The comparison stays strictly less-than, and the branch order in getDialStatus stays the same. I keep the new constants in shared places rather than as private fields in each layout, because V4 and V5 both handle flings and the status values are probably read elsewhere. Comments that mention "direction 0" or "stays 2" get updated to match. The comment on the warning switch still says 1800 seconds and refers to statuses 1 and 3, which I'll leave for now.

For the request code I'll widen MIC_PERMISSION_REQUEST_ID to protected so V5 can reuse it, which removes the duplicate. Tests should pin down that an upward fling unlocks and other directions don't. They should check that 1799 seconds warns and 1800 doesn't, and that each flag combination maps to the same integer status as before.